Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. The reader has to know, or be told in a comment, that 0 means private. The same intent should be stated by name everywhere, in production code and tests alike.

Today every access to "UserPrefs", and to "ReadItems" in ListItem, passes the literal 0. ItemListFragment even carries a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the number alone does not read well. In SsoTest, ssoEmailSignsInWithTheTokenOfTheSignInPage opens "UserPrefs" the same way to check localid and profileid. The behaviour is already right, since 0 is MODE_PRIVATE; the problem is only readability and consistency.

I am writing Context.MODE_PRIVATE at each call site rather than adding a shared helper or a project constant. That keeps each line recognisable as the standard Android call, and behaviour does not change. Files that do not yet import android.content.Context need it added, as this test does. In ItemListFragment the comment about mode 0 becomes redundant, but its note that missing keys read as 0 still matters. The test's assertions stay the same, since stored values are unaffected.